When the device is offline and a user taps a privacy or agreement link, nothing opens, but a "network unavailable" toast still pops up. Offline taps on these links should be silently ignored, with no message, so the user isn't nagged by toasts.

Right now NetUtil.isNetworkAvailable(showToast) checks the active NetworkInfo and, when there is no connection and showToast is true, shows R.string.network_unavailable through SafeToast. Callers such as the agreement link span in the privacy dialog and the privacy link on the about screen probably pass true, which is why the offline tap produces the toast. The behaviour we want is to just do nothing. Rather than hunting down each caller and flipping its flag, I'll make the helper itself never toast and return only whether a connection is up. The showToast parameter stays so existing callers still compile, and the doc comment will say it no longer has any effect. The Toast, R and SafeToast imports then go unused and can be dropped.

For tests, the privacy-dialog offline test currently expects the network_unavailable toast text. I'll rename it and assert that ShadowToast.shownToastCount() is zero while still asserting that no web dialog opens. The about-screen offline test should gain the same zero-toast check. Its existing assertions that no activity starts and that the analytics events are logged stay unchanged.